The Link wiring inside the payment sheet component is hard to read and maintain. Every Link type it touches, including the view model, the account manager, the launcher, the subcomponent and its builder, the analytics reporters and the inline signup view model, appears only under an unclear one-letter name. The same goes for the builder and accessor methods, and the doc comments repeat those letters. The names should say what each thing is and agree with the flow controller component, which wires the same Link pieces. Object scoping and lifetimes must stay exactly as they are today.

Right now the payment sheet component holds its Link providers under types such as com.stripe.android.link.injection.a.Factory, com.stripe.android.link.a, link.i, injection.b.a and link.f. It builds them through static calls like link.b.a(...), link.j.a(...) and link.g.a(...). The Link subcomponent builder implements b(config) and a(). The subcomponent overrides a(), b() and c() to return the configuration, the inline signup view model and the account manager. The analytics factory's a() builds a subcomponent, and that subcomponent's a() returns an analytics helper. Even the doc comments say things like "a() throws IllegalStateException unless b was called first", so a reader has to keep a mental table of letters to follow the graph.

The cause is only naming. The wiring itself is fine, so I want to change names and nothing else. The flow controller component wires the same pieces, and it should move to the same names at the same time so the two graphs match. Its view model, account manager, launcher, analytics factory and subcomponent builder providers get the matching types. The Link-side classes also need readable names: the subcomponent as an abstract class with a nested Builder, the view model, and the generated-style factories for the account manager, launcher and view model, each with a static create(...) and a get() that builds a fresh instance. Following the usual factory shape of create/get means every call site reads as Factory.create(providers). The builder methods become configuration(...) and build(), the accessors become getConfiguration(), getInlineSignupViewModel() and getAccountManager(), and the analytics factory method becomes create(). Other call sites of the old names across the project still need a look so nothing keeps referring to the letters.

I am deliberately keeping the field names unchanged, even though they read oddly. linkConfigProvider actually holds the account manager type, and linkAccountProvider holds the view model. Renaming fields is a separate cleanup, and mixing it in would make it harder to check that scoping did not move. I am also keeping the raw (javax.inject.Provider) casts where they are.

Scoping is the thing I must not disturb. linkAccountProvider and linkInlineProvider stay wrapped in DoubleCheck, so each is built once per component. linkConfigProvider stays uncached. Both builder providers stay anonymous providers that return a new builder bound to the parent on every get(). Inside the Link subcomponent, linkConfigurationProvider is an InstanceFactory. It still has to be assigned before linkAccountManagerProvider captures it. apiRepositoryProvider, linkRepositoryProvider and linkAccountManagerProvider stay DoubleCheck'd. The events provider stays unscoped and is reached only through the cached analytics provider. The analytics subcomponent likewise keeps one analytics object per instance, and its accessor still builds a new helper around analyticsProvider.get().

Edge cases to preserve: build() still runs checkBuilderRequirement against the configuration class literal, now the renamed one, so calling it without configuration(...) throws IllegalStateException. configuration(null) still throws NullPointerException through checkNotNull. The doc comments must be rewritten in the new vocabulary so they stay true.

A test should pin down behaviour rather than names. Building the subcomponent without a configuration fails, and passing null fails. getAccountManager() returns the same instance twice from one subcomponent, and different instances from two subcomponents. getConfiguration() returns the configuration passed in. The view model is the same across repeated gets on one component. Each createAnalyticsHelper() call goes through a fresh analytics subcomponent. If these hold both before and after the rename, the change did only what it claims.